Hiding and showing the soft keyboard goes through several different helper classes in different packages, depending on which screen you look at. The search screens and the interaction messages screen should all use one shared keyboard helper, so the behaviour is consistent and lives in one place.

In SearchFriendsActivity the editor-action listener handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It returns false when the event is null. Otherwise it hides the keyboard through KeyboardUtil from app.common.core.util, runs searchFriends and returns true. Sibling screens reach for other helpers: KeyboardUtils in app.main.core.util in one place and app.util in another. That is three near-duplicate utilities for the same InputMethodManager calls. I am putting one shared class in app.ui with hideSoftInput(Context, View) and showSoftInput(Context). Both names match what callers already use, so each call site only needs a new import and receiver.

This screen keeps its condition checks, its early return on a null event and its return values. Only the helper that hides the keyboard changes. The new hide call uses the view's window token and guards against a null view or manager. The other activities move over at the same time. Whether the old utility classes still have callers needs a look before anyone deletes them. A test should pin down that a search action with an event hides the keyboard, runs the search and returns true, and that a null event returns false.